The report screen's image picker and camera-permission check are written against unclearly named symbols (OooO0OO_2, OooOOoo, OooO0O0_2.OooO00o) instead of the normal RxJava and AndroidX APIs. The code is hard to read and maintain, and it likely won't build against the standard libraries. It should use the standard Consumer subscription and ContextCompat permission check, with the same picking and camera behaviour as today.

In the report activity, picking images on API 24 and above calls RxPicker with single(false), camera(true) and limit(1, 4 - imagePaths.size()). It then hands the result to a method named OooOOoo with an anonymous OooO0OO_2<List<ImageItem>>, whose accept rejects a selection that would push the total past 4. onCameraClick checks the CAMERA permission through androidx.core.content.OooO0O0_2.OooO00o. If that check does not return PERMISSION_GRANTED, it requests the permission with request code 5 on M and above. These names are unclear. By their arity and use they are probably io.reactivex's Consumer, Observable.subscribe and ContextCompat.checkSelfPermission, so I'll use those real APIs. I don't want to wrap or alias the odd names, because that would keep the unclear types in place.

The import changes from OooO0o0.OooO00o.OooOOO.OooO0OO_2 to io.reactivex.functions.Consumer. The picker call becomes .subscribe(new Consumer<...>). The permission call becomes ContextCompat.checkSelfPermission with the same arguments. Behaviour must stay identical: the limit of 4, the overflow rejection and request code 5 all stay as they are. The same renames are needed in LocationUtils and ZimFeedbackActivity, and other callers still need a look. A build check is the main test. After that, confirm that picking up to the free slots works and that denied camera permission still triggers the request.